The bizapp model classes import Moshi's Json and JsonClass annotations under aliases, such as JsonName, or in one file the single letters c and e. This makes the annotations harder to read, grep and recognise. Every model in the package should use the plain Moshi annotation names, and the JSON field names and parsing behaviour should stay exactly as they are.

Right now FeatureBizCallToActionDataV1 imports com.squareup.moshi.Json as JsonName. It puts @param:JsonName and @field:JsonName on each of its four properties: component_data, paid_product_card_data, tapped_actions and viewed_actions. Its siblings do the same thing, and FeatureBizPortfolioDataV1 goes further by aliasing Json to c and JsonClass to e. The aliases only rename the annotation, so behaviour is fine today. The cost is readability and searchability. Anyone grepping for "@Json(" misses these classes, and the single-letter aliases are opaque.

I'll drop the alias and import Json directly, keeping each annotation's use-site target and name string unchanged. In this class that means the existing @param:/@field: pairs stay. The other classes keep their existing use-site targets, and I won't normalise use-site targets in the same pass. That would be a separate change, and it could affect how the generated adapter resolves names. I still need to check the remaining files in the package for any leftover aliases. A test should pin down the round-trip: snake_case keys map to the same properties, a missing component or paid_product_card_data still fails to parse, and absent action lists still default to null.